The congress activity list fires its analytics event on every bind, including rebinds while scrolling, yet the event is named and sent as a click. The same bean can therefore be reported as a click many times. This call should be treated as an exposure of the item, with the real click reported only when the user taps, so click data stays trustworthy.

In `onBindViewHolder`, the `BigActViewHolder` branch calls `reportCongressClick(beans)` on every bind. That method skips a null bean. Otherwise it fills a `TopEventsBean`, with page terms built as `moduleName + "-果园-" + "活动"`, and passes it to `AnalyticsTracker.getInstance().reportTopEvent`. The existing comment already admits this runs on every rebind during scrolling. So what is labelled a click is really an exposure, and it gets multiplied by RecyclerView recycling. I keep the call at bind time, because bind is a reasonable place to record a view, and I don't add a dedupe set to the adapter. I rename the helper to `trackCongressView` and send the bean through `trackTopEvent` instead of `reportTopEvent`. The rebind behaviour stays, and the comment now says so.

Nothing else in the project changes, so I still need to confirm that `AnalyticsTracker` already exposes `trackTopEvent` taking a `TopEventsBean`. That method probably records views rather than clicks. I also need to check that the item listener's `onItemClick` really reports the click. Otherwise clicks go untracked. A test should bind one bean several times and assert that only view events reach `trackTopEvent` and that no click event is sent. It should also check that a null bean sends nothing.